MarketClockView and its sibling workbook screens still depend on an older set of helper APIs: a BundleUtils imported from a shared text-utility package, a host bundle read through getValue, a feedback opener named openFeedback, and an ErrorInfo checked with hasError. The project is moving to a single app-level BundleUtils and a consistently named bundle and error API, and those call sites no longer match it. MarketClockView should keep doing exactly what it does today on the consolidated API: read the region from the host bundle, open tablet feedback, and log failed navigation to the privacy, terms and dashboard screens.

Today MarketClockView imports BundleUtils from com.shared.util.text. When it attaches to its host ScreenController, it reads the "Region" entry from the host bundle with getValue and stores it in regionCode. Per the nearby comment, refreshMarkets uses that value to pick the feed. In the options menu, the feedback item calls BundleUtils.openFeedback with "tablet_feedback". The privacy, terms and dashboard items each fetch an ErrorInfo, dispatch to the target screen, and log through logEvent when err.hasError() is true. The other workbook views (ContactsWB, CommCenterWBView, AlertsWBView and the account workbook) are moving to the same app.util.BundleUtils, and ContactsWB, CommCenterWBView and AlertsWBView have the same feedback, terms and dashboard menu code, so I'm doing this as a rename across all of them rather than adding adapters.

In this file there are four kinds of edit. The import becomes app.util.BundleUtils. The bundle read becomes getString("Region"). The feedback call becomes showFeedback with the same "tablet_feedback" tag. The three hasError checks become isError. I'm keeping the semantics as they are: the same key, tag and screen names, and the same logged messages. Keeping shims under the old names would let the two naming schemes drift apart again. I still need to check that getString returns null for a missing key the same way getValue did, because regionCode feeds refreshMarkets. I also need to check that isError means exactly what hasError meant.

Any remaining callers of the old package or old method names elsewhere in the project also need a look. A test should cover three things. With "Region" set in the host bundle, regionCode picks up that value. The feedback item returns true. A dispatch that fails logs the "Unable to navigate to …, reason=" message for each of the three screens.